On the projects screen, when refreshing the project list fails at either the request stage or the response stage, the pull-to-refresh spinner is stopped from the network callback thread. Touching the view off the main thread can crash or misbehave. The spinner should stop reliably, on the UI thread, in both failure cases.

The callback object built here has two failure handlers, onRequestFailure and onResponseFailure. Each logs the exception only when it is non-null, then calls swipeRefresh.setRefreshing(false) directly. The existing comment even notes that this happens without posting to the main thread. These callbacks probably run on the HTTP client's background thread, so the view is being changed off the UI thread. That can throw or leave the spinner stuck.

The fix is to wrap setRefreshing(false) in ProjectsActivity.this.runOnUiThread in both handlers. The code above this point already uses runOnUiThread, so the same pattern fits, and I would rather not add a Handler or move threading into the HTTP layer. Logging stays where it is, off the UI thread, and the null-exception guard does not change. I also update the comment. A test should trigger each failure path from a background thread, including with a null exception, and check that the spinner stops on the main thread.